The line-printer collection receipt shows cheque details in an all-or-nothing way. Cheque Date and Bank are printed only when the payment has a cheque number. A bank transfer or card payment that records a bank but no cheque number therefore loses the bank on the receipt. A cheque recorded without a date or bank prints lines with nothing after the colon. Each detail (cheque number, cheque date, bank, reference number, note) should appear exactly when the payment has a value for it, so receipts are complete and free of blank labelled lines.

Right now `prepareLinePrinter` checks only `getChequeNo()`. When it is non-empty, it unconditionally appends Cheque No, Cheque Date and Bank through `field`. `field` turns a null value into an empty string, so a missing date or bank comes out as a label, a colon and nothing else. When the cheque number is empty, the bank name is never printed, even though non-cheque modes can carry one. Ref No and Note already use their own non-null, non-empty checks, and those checks are the pattern I want for every detail.

The fix is to give every detail the same independent test. I considered widening the cheque block with extra inner checks. That would keep five copies of the same null-and-empty condition, and the block would still tie Bank to the cheque number. A small private static `optionalField(formatter, label, value)` is simpler. It appends `field(label, value)` only when the value is non-null and non-empty, and all five lines call it in the same order as before. Ref No and Note behave exactly as they do today. The Mode line stays unconditional, and so does Sales Rep where it is printed. The doc comment on `prepareLinePrinter` also needs updating, since it describes "cheque or card details".

For edge cases, a blank-but-non-empty string such as a single space still prints, just as Ref No and Note do now. I'll leave that alone rather than change trimming rules. A test on the collection receipt should cover three cases. A payment with a bank and reference but no cheque number should print Bank and Ref No and no Cheque lines. A cheque with a number but no bank should print no Bank line. A full cheque should still print all three cheque lines.